The loading animation in SnifferToolTurnOnView is set to loop by passing a bare -1 as its repeat count, with a comment explaining the number. Readers have to know Lottie's convention to follow it. The loop should be stated by name so the intent is clear without the comment.

In the init block, SnifferToolTurnOnView configures mLoadingLottieView with a lottie dir path, disables theme JSON, sets max progress to 1.0f, and calls setRepeatCount(-1). The only thing saying that -1 means "loop until cancelled" is the comment. The same magic number shows up in other Lottie and Animation call sites across the project, and I'm replacing it everywhere with the library's named constants. Here that means LottieDrawable.INFINITE, which needs an import of com.airbnb.lottie.LottieDrawable. The constant carries the meaning, so I'll trim the comment to just say the animation loops until cancelled.

I'm using Lottie's constant rather than ValueAnimator.INFINITE or Animation.INFINITE because this is a Lottie view. That keeps it consistent with the other Lottie call sites. LottieDrawable.INFINITE should equal -1, so behaviour shouldn't change. Still, I should check that LottieWrapperView.setRepeatCount passes the value straight through to Lottie. Beyond confirming the view still loops indefinitely, there's nothing much for a test to pin down.